The mod adds maple logs, but players cannot grow maple trees. There are no maple saplings and no maple leaves, so the wood can never be renewed. I want a maple sapling that behaves like a vanilla sapling. It should grow on its own over time, but only when there is enough light. Bone meal should speed it up. It should become a maple tree: a maple-log trunk of about oak height with maple leaves around the top. If something blocks the space the tree needs, the sapling should stay a sapling and place nothing.

Today the block registry has the maple log, door, trapdoor and sap spout, and nothing that produces logs. I am adding three things. The first is a leaves block built on LeavesBlock. The second is a sapling block with random-ticking plant properties. The third is a Tree subclass whose configured feature is the vanilla tree feature, using a straight trunk placer with a base of 4 and 2 random extra, and a blob foliage placer with radius 2 and height 3. Reusing the vanilla tree feature gives me the oak shape, the clearance checks and the leaf handling for free, so I don't write my own generator. The sapling gets its own class, probably because the vanilla sapling constructor is not open to direct use. Keeping it a subclass means STAGE, the light rule and the bone-meal rules stay vanilla.

The tests should drive the sapling the way the game does. For bone meal that means checking that the block is a valid target, then rolling the success chance, then calling grow. Growth takes two steps, stage 0 to 1 and then the tree, so the test loops until each step happens instead of assuming one application is enough. Once it grows, it counts logs upward and requires a height of at least 4. It then expects leaves directly above the trunk, and leaves two blocks out on an axis one layer below the top. Blob foliage only trims corners, so that axis block should be stable.

The random-tick test pins the light threshold. At light 8, 200 ticks must leave the stage at 0. At light 9 the stage must reach 1. Then a log placed three blocks above the sapling blocks the trunk. After repeated bone meal the sapling must still be there, and the space above it must be air, so a failed growth leaves nothing half-built. These tests need the test world to expose a settable light level and a randomTick call; that still needs a look. Blockstates, models, loot tables, language entries and a cutout render layer for leaves and sapling probably also need adding.